Sign-in, registration and profile code probably send passwords in form bodies without encoding them, so a password with a character like "+" gets mangled on the wire. The account tests never catch this because every test password is plain. The tests should use passwords that need encoding, so these bugs show up.

The test helper signUpAndIn in JobTestBase registers a fresh user by posting a raw form body to Registration.php through JSONParser.requestPost, with password=secret. Nothing in that password needs encoding, so an app path that puts the typed password into a form body unencoded passes anyway. A "+" is the sharp case, since a form decoder reads it as a space. I change the helper's stored password to "se+cret". Because this helper builds the body by hand, it has to send "se%2Bcret" itself. That makes the server store the real "se+cret", and the app's own sign-in form, typing "se+cret", is the side under test.

The helper's doc comment should name the password, because other tests rely on it. AccountJobsTest then types "se+cret" at login. It also uses "pw+2" for the older register and sign-in screens. The profile test sets a new password through etProfPasswd and then signs in with it at signin.php. RequestProfileUpload.buildParams gains an extra argument, probably the password, and the app-side encoding fixes still need a look.